The uninstall reason screen's row of buttons is hard to read and easy to misread. The captured key hash is held in a bare `i`. The sentinel returned by `Composer.Companion.getEmpty()` sits in a variable called `compositionLocal`, which suggests something it is not. The OK callback is called `action2`. The neighbouring scaffold content has the same problem with `i` and `i2`. I want these locals to say what they hold, so the key-hash and remember logic can be reviewed safely. The screen must behave exactly as it does now.

The row block in UninstallReasonScreen reads the compound key hash into `i` before the reusable node starts. It uses that value as both the comparison in the key-hash write condition and as two of the arguments to `ComposeRecomposer.setKeyHash`. It then remembers a `NavigationAction` keyed on the navigator and a `ContextAction` keyed on the context. Both checks compare the remembered value against `Composer.Companion.getEmpty()`, which is stored once in a local named `compositionLocal` and reused. The OK action is then cast to `Function0` as `action2` and passed to `CommonComposables.ActionButton`. Nothing here is wrong at runtime. The trouble is that the names hide intent. `compositionLocal` reads as if the second remember check depended on a composition local rather than the empty sentinel. A reader of `setKeyHash(i, composer, i, ...)` has to trace back to see that `i` is this row's hash.

I am choosing a pure rename over restructuring, for example inlining `getEmpty()` at each check or pulling the key-hash write into a helper. That keeps the block's shape and call order identical, which matters because the existing comments describe that order: the hash is captured before the node starts, and it is written on insertion or when the stored hash differs. The names will be `rowKeyHash`, `empty` and `okAction`. The scaffold content file gets the same treatment, with `rootKeyHash` and `scrollKeyHash`. Its comment already warns that each layout node captures its own hash before it starts, and that reusing one captured value for a later node would give the wrong key. Distinct, descriptive names make that mistake much harder to make silently than `i` next to `i2`.

The one edge case is completeness. `empty` is read twice, once for the navigator action and again for the OK action further down, so both comparisons must change together. `rowKeyHash` appears three times in the write: once in the condition and twice in the call. In the scaffold file, the second column's condition and its `setKeyHash` call must both use `scrollKeyHash`, not `rootKeyHash`. Mixing them would compile and quietly write the wrong hash. I'll probably grep for leftover `i`, `i2`, `compositionLocal` and `action2` in these blocks afterwards.

Since behaviour should not change, existing UI tests for the uninstall screen should pass untouched. If there is room for a new test, it should pin down that the OK button's action is recreated only when the context changes, and that the row still shows both buttons after recomposition.